Null-parameter checks across the app go through a project-local `app.ads.Preconditions` helper instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The wanted outcome is that every such check, including those in the Parcelable feedback item, uses the Kotlin runtime's check, so the project stops depending on that duplicate helper.

Today `FeedBackConsumeItem` imports `app.ads.Preconditions` and calls `checkNotNullParameter` on the parcel in `writeToParcel` and on `in` in the creator's `createFromParcel`. The same pattern appears in many other classes: request objects, mappers, views, fragments and enums. The helper has the same name and signature as the Kotlin runtime's, and the Kotlin runtime is already used in places such as `NavTabFactory` and `ServiceConfig2` through `DefaultConstructorMarker` and `CollectionsKt`. So I route every call to `Intrinsics` rather than keep a second copy that has to stay in step with it.

In this file I swap the import and the two call sites. The argument names "parcel" and "in" stay the same, so any exception message naming the parameter should stay the same. Probably the failure is still an NPE-type exception thrown before anything is written or read, but I need to confirm the helper matched `Intrinsics` on that. The parcel order of category, explain, then isSelect does not change.

Elsewhere, classes in `app.ads` that used `Preconditions` without importing it each need the new import. Before I delete the helper, I still need to check that nothing else references it. A test should confirm that a null parcel still throws, and that a write followed by `createFromParcel` gives back the same three values.